The DAO code that builds "IN(?,?,?)" delete queries relies on a scattered set of ad-hoc placeholder helpers, such as sql.Placeholders. Each file does the same job its own way. The DAOs should share Room's standard placeholder utility, so SQL building stays consistent and easier to maintain.

In DeleteScoutByNosTask the delete query is built by starting with "DELETE FROM t_scout WHERE f_scout_tgt_no IN(". The code then calls Placeholders.append(targets.size(), result2) and closes with ")". The output is one "?" per target, and an empty list gives "IN()". That helper is one of several one-off placeholder classes across the DAOs. Another DAO is already moving to androidx.room.util.StringUtil.appendPlaceholders, so I'll do the same here rather than keep a private helper alive. Room's method takes the builder first and the count second, so the arguments swap places.

I keep StringBuilderFactory.create for the prefix and leave the statement compile and bind order as it is. The Placeholders import goes away and StringUtil comes in. The file still imports kotlin.Unit, and that import probably stays in use. A test should pin down the exact SQL text for three targets, for one target, and for an empty list. It should also check that the number of bound arguments matches the number of placeholders.